The refresh, counter and startup runnables, along with the ad listener and the main activity, are hard to read. They copy fields into local variables for no reason, turn the current reading into a string and parse it back to a float, and put casts on operands that Java already promotes. I want these parts of the code to read plainly, with exactly the same behaviour: the same chart points, the same charge and drain time estimates, and the same temperature, voltage and capacity labels. That way future fixes are easier to review.

In ChargeRefreshTask.run the method starts by copying this.activity and this.counter into the locals activity and counterArray. It then uses counterArray for the chart insert and for the increment at the end. The local activity hides the field, and counterArray is just another name for the same shared array, so both can go. The code can use the fields directly. CounterUpdateTask passes its counter array into each new refresh task, so the count still carries across ticks. I will make the same simplification in CounterUpdateTask, StartupTask and InterstitialAdHandler, which copy fields into locals in the same way.

The entry insert builds its y value with Float.parseFloat(String.valueOf(current)). If current is an int or a float, that gives the same value as passing current straight to the constructor, and it avoids a string allocation on every tick. I need to confirm the declared type of current, because a double would no longer fit where a float is expected. The two time estimates cast both operands to float. Casting only the numerator is enough: for the charge case that is designCapacity minus remainingMah, and for the drain case it is remainingMah. Java then promotes current, or Math.abs(current), to float. The estimates stay float divisions, so a zero reading gives the same result as before. In MainActivity, writing 10f, 1000f and 100f instead of (float) 10 and the others gives the same values. The drawer toggle code can use drawerLayout in place of drawerToggle.b, if those are the same layout, which I still need to check. The now-unused import goes away.

A test should show three things. First, each tick still adds exactly one entry whose x equals counter[0] before the increment. Second, the charge example, (3000 − 1200) / 1000, still shows as 1 hrs 47mins, because the float 1.8 is slightly below 1.8 and gives 107.99… minutes. Third, the drain example, 1000 mAh at −400 mA, still shows as 2 hrs 30mins.